The commerce pledge adapter, like the other list adapters, refers to the quick-adapter library's base class, view holder and nullable annotation through short, unclear names (c_2, f_2, j0_2) instead of their real public names. This makes the code hard to read and maintain, and it fails to build against the library's published API. The adapter should use the proper library types so it compiles and reads clearly, with no change to what each row displays.

CommerceHolderAdapter extends c_2 parameterised with OutHolderListBean.DataBean and f_2. Its constructor takes a list annotated with @j0_2 and passes R.layout.item_commerce_holder to super. convert(f_2, DataBean) looks up the row's TextViews through helper.itemView.findViewById. The other adapters show these names map to BaseQuickAdapter, BaseViewHolder and androidx.annotation.Nullable, so the cause is plain: the type references are cryptic aliases, not the library's public types. I will swap the imports and the superclass, constructor and convert signatures to the real names. The layout id, the stored context and the findViewById lookups stay the same. Wrapping the old aliases in adapters, or adding subclasses named c_2, would keep the clutter and gain nothing.

The convert override's parameter type must match BaseViewHolder exactly, or it stops overriding. In RiskmonitorAdapter, helper.c(...) became addOnClickListener, so I should check this file's lower part for any short-named helper calls and rename them the same way. This is one of a set of adapter updates, so the remaining adapters and any code that calls their methods through the short names probably need the same treatment. A test should confirm the project compiles and that an item_commerce_holder row still binds the registration number, pledgor, pledgee, company, equity amount, date and state as before.